Opening a video in the detail player screen stalls the UI. Before playback is set up, the screen reads the video's width, height and duration from the remote file URL, and that lookup blocks the main thread. The same thing happens in the later code path that repeats the lookup for a file or a link. On slow networks the screen can freeze noticeably, and it may even stop responding. The dimension and duration lookup should stop holding up the UI. The player should appear with its 16:9 or portrait fallback right away and adjust once the real values arrive.

Right now `ShowDetailVideoGsyActivity` calls `mViewModel.getVideoWidthAndHeightAndVideoTimes(...)` directly in several places. It does this with the signed file URL from `getFileUrl(GetwaySignUtil.commonDuration2, 0)` when a `FileEntity` is passed, and with the `KEY_URL` link otherwise. In the later block it uses `getFileUrl(360, 0)` for the file and again the link. Each call runs inline on the main thread, just before `setPlayerDimensionRatio`. Reading a remote video's dimensions and duration probably means opening the stream and parsing its headers. That is network work, so it blocks the UI until the server answers.

The activity doesn't need the result synchronously. It already sets a provisional ratio: the file's own size when height/width is greater than 1.0, otherwise 16:9. The comment says the observer in `initObserver` replaces that once the real data arrives. So I can start the lookup in the background and let the existing observer take it from there. The framework already has a coroutine helper, `runInBackground`, in `com.lannerio.framework.core.ext.coroutine`, so I'll wrap each call site with it. I won't add a separate threading mechanism. I'm also turning `getVideoWidthAndHeightAndVideoTimes` into a top-level extension on the view model in the `com.lannerio.disk.view.file.viewmodel` package. That means this activity needs a new import. Other callers of the old member function, if there are any, need the same update.

A few things need care. The function now runs off the main thread, so whatever it publishes has to be posted in a thread-safe way, probably `postValue` and not `setValue` on the LiveData that `initObserver` watches. I still need to check that. I also need to check what scope `runInBackground` uses. If it isn't tied to the activity's lifecycle, a slow lookup could finish after the screen is gone. The observer should then ignore it, and it must not keep the activity alive. There's also an ordering change: `setUpVideo` and the fallback ratio now always run before the metadata returns. That's fine, because the observer overwrites the ratio, but a ratio jump on screen is expected.

A test should check three things. First, none of these call sites block the main thread. Second, the observer still receives width, height and duration, and it updates the player ratio. Third, the portrait rule (height/width > 1.0 uses the file's own ratio, anything else uses 16:9) gives the same initial ratio as before. It should also cover a failing or unreachable URL, and confirm the screen keeps its fallback ratio without crashing.